The Home button on the add-notification screen is inconsistent. Before the side menu has been opened, it shows the provider membership alert to providers (user type 4) without a membership. Once the menu has been opened, Home goes straight to the main screen and the alert no longer appears. Home should respect the membership rule every time. Returning to the main screen should also actually clear the back stack. The drawer header should not crash when the user has no stored profile image, and it should show the name and image from the latest profile response.

In `onOptionsItemSelected`, the `R.id.menu1` branch opens the drawer and replaces the `llHome` listener that `showandHide` set. The replacement starts `MainActivity` unconditionally, so after the first menu open the `userInfo.type == 4 && have_membership == 0` check, which leads to `showProviderMemberShipAlert()`, is lost. I'll give the replacement listener the same condition and alert so both listeners agree. Reusing the existing helper also keeps the alert text and behaviour in one place. I'll update the comment above it so it no longer says membership is skipped.

Both places that build the `MainActivity` intent assign `intent.flags` twice. The second assignment sets `FLAG_ACTIVITY_CLEAR_TASK`, which overwrites `CLEAR_TOP`, and `CLEAR_TASK` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. The net effect is that the task is probably not cleared. I'll keep the `CLEAR_TOP` assignment and then use `addFlags` with `NEW_TASK or CLEAR_TASK`, so the flags combine instead of replacing each other. The same fix belongs in the earlier else-branch near line 560, so the two paths stay identical.

In the profile response handler, the `try` only catches `IllegalStateException`. `userInfo.user_profile_image!!` throws a `NullPointerException` when the stored image is null, and that escapes the block. I'll switch the check to `body.data?.user_profile?.user_profile_image.isNullOrEmpty()` so a missing image falls back to `app_icon`. This also bases the decision on the fresh response rather than cached `userInfo`. I'll move the `binding.mainLayout.userName` assignment after the `findViewById(R.id.userName)` one. If those resolve to the same view, the server name then wins. `body.data!!.user_profile!!` still throws on a null profile, and that path still needs a look.

Tests should pin down three things. A type-4 user without membership gets the alert from Home both before and after opening the menu. Everyone else lands on `MainActivity` with the task cleared. A null profile image shows the default icon without crashing.